The checkout address sheet is out of step with the rest of the address flow. Other screens now report results to the host through one value callback and close with the standard dialog dismissal, but this sheet still uses older entry points and keeps helpers private that its separate listener classes need. The sheet should build against the current callbacks, and when the address list changes it should fall back to the first address and tell the host.

Today the guest branch builds an AddressModel from guestEmail and runs AddressTask through listAddresses() with an AddressListCallback. Each row's main view uses SelectAddressClickListener, and confirmRemoveAddress is private, so listener classes outside the sheet cannot call it. Across the address code, hostCallback.openPage, callback.sendResult, close() and closeScreen() are giving way to onValue and dismiss(), so this sheet has to follow. I will run the guest lookup through AddressTask.execute() with CustomerLoginCallback. That name is unclear for an address list, so I still need to check that it handles the list result and the empty case the way AddressListCallback does. Row clicks move to AddressSelectListener, and confirmRemoveAddress becomes package-private so the remove listener can reach it.

I also want one place that resets the selection. Once an address is removed, selectedAddress and selectedAddressId can point at something that no longer exists. A package-private selectDefaultAddress(boolean notifyHost) clears both fields, picks addresses.get(0) when the list is non-null and non-empty, and, only when asked, sends "address_shipping_page_update_address" through hostCallback.onValue, possibly with null. The flag lets a silent reset happen during loading without pushing an update to the host. Tests should cover a null list, an empty list, a non-empty list, and whether the host is notified only when the flag is true.